The house list screen no longer builds. Its network calls through HouseApis use method names that the API layer does not declare, or declares under other names: quick-ask jump, area/subway info, one-key find-house, find-house demand, quick labels, WeChat info, popup status, customer-service popup fetch, and popup click report. Each call should go to the request method the API layer really exposes, with the same parameters and result handling as today. The screen's behaviour should stay as it is, and the house list should compile again alongside the other house screens.

Today the activity reaches its endpoints through HouseApis.getInstance() with names like getQuickAskJump, getMapSubInfo, assignToker, submitFindHouseDemand, getQuickLabels, getWechatInfo, updatePopStatus, getKfImPop and reportKfImPop. Each call is composed with lifecycleTransformer() and subscribed with a typed observer, for example SimpleHttpObserver<QuickAskJumpResp>, HttpObserver<AssignTokerInfo> or SimpleHttpObserver<KFImPopResp>. These names do not line up with what the API layer declares, so the screen cannot build. The problem is the names, not the request logic.

The other house screens point to the real names. NewHouseDetailActivity calls quickAskJump, getKFImPop and notifyKFImPop on HouseApis.getService(), and HouseApiService now declares reportKfPopClick, taking a field map and returning HttpResultBase<String>. So I map each call here to its declared counterpart: quickAskJump, getMapSub, userHouseDemand, findHouseDemand, searchItem, clickFindHouse, notifyKFImPop, getKFImPop and reportKfPopClick. The first, seventh, eighth and ninth of these match calls already used on the detail screen or the new interface entry. The rest I infer from what each request does. I still need to confirm them against the interface: getMapSub for the area/subway lookup, userHouseDemand for the one-key find-house, searchItem for the quick labels, and clickFindHouse for the WeChat info.

I could add alias methods under the old names that forward to the real ones. That would leave two names for every endpoint and hide which request each screen sends. I could also rename the interface methods to match this activity, but the detail screen already depends on quickAskJump, getKFImPop and notifyKFImPop, so that would break it. Changing only the call sites is the smaller and more consistent fix.

Types are the main risk. Every renamed method has to return an observable the existing observer accepts. Those are MapSubResp for the area/subway call, FindHouseDemandEntity for the demand submit, QuickLabelEntity for labels, WechatInfoEntity for the WeChat info, and String for the popup status and the click report. The arguments have to fit too. userHouseDemand must take filterMap, clickFindHouse must take the HashMap<String, Object> built from params, and notifyKFImPop and getKFImPop must take a plain string ("4" and "1"). reportKfPopClick is declared with Map<String, String>, so I should check that the map holding im_uid, to_im_uid and pop_type has that type. I also need to check that HouseApis.getInstance() exposes these methods, since the other screens go through getService(). Per its doc comment, reportKfPopClick posts to the same place as the IM message to the agent. That is worth knowing when reading server logs, but it is not something this screen decides.

Nothing else in the activity should change. The parameters put into each map stay as they are, such as entrance "1" or "2", check_service_source and subway_ids. So do the showDefaultProgress() calls, the login check before fetching the popup, and the areaSubwaySubscription handle. Other screens, like the map search and special page detail, are being aligned in the same way, so the whole module should compile together.

A test should pin down that the screen compiles and that each flow still sends the same request with the same parameters: the quick ask, the area/subway filter, both find-house entrances, quick labels, the WeChat info, the popup status "4", the popup fetch "1" when logged in, and the popup click report. A mocked API layer is enough to show each renamed method is called once with the expected map or string, and that the observers still get the types they expect.